The position and kind fields on scene entities (`var_14`, `var_77`, `var_160`) have opaque names. Anyone reading the home decor handler, camera, animals or message parsing has to guess their meaning. They should read as position and type everywhere, and the tests that reach them by name should follow.

Right now `SceneEntity` keeps its coordinates in `var_14` and `var_77` and its kind in `var_160`, and `setPosition` writes the two coordinates. The home message handler fills `DecorItem` objects from the wire. For message -76 it stores the raw byte cells. For the placed-items list it multiplies each byte by 24, and the transform byte follows. Everything downstream, such as `RemoveDecorAction`, which divides by 24, and the camera, which multiplies by `View.scale`, reads these fields. A plain rename to `x`, `y` and `entityType` keeps behaviour identical and makes the grid-to-pixel scaling readable.

The fields are public and used across many classes, so every reader and writer has to move together, or the build breaks. That covers the farm animals, `Cutscene`, `Camera`, `MessageReader` and probably others still to check. Tests that reach fields reflectively by string, like `CityTest` and `FishingTest`, will not fail to compile, so their names need updating by hand. The existing tests should still pass and should check that dispatched coordinates land in `x` and `y`.